Each screen test that needs a signed-in user repeats the same loop to find user 1001, register a token and save their profile. I want one shared way to sign a user in, so tests stay short and session setup lives in one place.

In MatchCommentsTest's setup, and in ForecastTab, Bookmark, OtherUser, Conversation, CommentActions and NewsOptionSheet tests, the code walks the server state's "users" array. It skips every entry whose "ID" is not "1001", maps a per-file token name (tok-wc, tok-fc, tok-b4 and so on) to "1001" in "tokens", deep-copies the user JSON, adds that token as "access_token", and saves it through UserSession.saveProfile as a UserProfile. Only the token string differs between files, and nothing depends on the name chosen. I plan to put this in Backend as signIn(server, id), since Backend already hands out the server and the tests already import it. I will replace each loop with that call.

In this file, the UserProfile import goes once the loop is gone. UserSession, Gson, JsonElement and JsonObject stay because other code here still uses them, for example UserSession.putIntPref. The PID pref and TeamID1 lines remain as they are, since they are specific to this test. In signIn I will probably fail if the id is not found rather than skip silently. The existing tests passing unchanged is the check.